Several fragments have a method named cancelRequests that cancels nothing. In the order list fragments it only reads the "arg" argument and creates the orders list. The name misleads anyone reading or calling it. Each method should have a name that says what it really does.

In OrderListFragment2, cancelRequests reads the order state from getArguments() and creates a new orders ArrayList. onCreateView calls it before initViews and initAdapter, because the adapter wraps that list. Its own comment admits that it does not override BaseFragment's private cancelRequests, which is exactly why the name is a trap. The same method shape is in OrderListFragment1, TimeFragment, PeopleHomeFragment and DiscountFragment2. I will rename it to getDataFromParams everywhere and drop the apology in each comment. Comments that refer to the method by name, such as PeopleHomeFragment's note on tabs, get updated too.

The collect fragments are different. Their cancelRequests only calls listView.setToRefreshing(), and MyCollectActivity calls it from outside, so there the name becomes startRefresh. I will check for any other callers before renaming. Behaviour and call order in onCreateView stay the same. A test should confirm that the arguments are read before initAdapter runs, so orders is not null when the adapter is built.